The overlay appearance screen only lets me set the ring's custom image and its opacity. There is no way in that screen to change how big the ring is, to keep it out of the way in particular apps, or to choose when it shows up. The ring sometimes gets in the way, in a game for example. I want the screen to also offer the ring's size, a list of apps where the ring stays hidden, and a choice of trigger mode. Each of these should take effect on the running ring without a restart.

Right now onCreate sets up the image picker and the opacity SeekBar, then calls refreshPreview. Those two are the only controls, so the "ramblr" preferences behind size, hidden apps and trigger mode can only be set from somewhere else, if anywhere. OverlayStyle already exposes baseSize. AppPrefs has getOverlayHiddenApps, and TriggerSettings has getTriggerMode returning a TriggerMode. The reading side is there; what's missing is a way for the user to write those values.

For size, I'll copy the opacity control: a SeekBar that starts at style.baseSize and writes "overlay_size_dp" only when fromUser is true, so the initial setProgress doesn't echo back as a write. Hidden apps go in an EditText with one package per line and an explicit save button, rather than saving on every keystroke. To split the text I'll reuse VocabularyTerms.parse instead of writing a second splitter. That keeps it consistent with the vocabulary field and with the excluded-apps field on the data logs screen. The parsed values go into a HashSet under "overlay_hidden_apps", which also removes duplicates. For the trigger I'll use a RadioGroup whose children are laid out in TriggerMode's declaration order. That lets the current mode's ordinal pick the child to check, and the index of the checked child map back to TriggerMode.values(), stored by name under "trigger_mode". Saving the name rather than the ordinal keeps stored data stable if the enum ever gets reordered. The layout still depends on the order, though, so I'll leave a comment next to the code.

Edge cases. Blank lines or stray separators in the hidden-apps text should disappear if VocabularyTerms.parse drops empty entries; that needs a check. Calling check() during setup may fire the change listener before it is attached. Because I attach the listener afterwards, the setup doesn't write anything. The layout needs the overlay_size, overlay_hidden_apps, overlay_hidden_apps_save and overlay_trigger_mode views, with one radio button per TriggerMode. The running service has to react to these preference changes, which probably means a preference listener there; I still need to look at that.

A test should open this screen while the service is connected, move the size seek bar as if by the user, and assert that the overlay's width follows. It should then save the foreground app's package as hidden and assert that the ring's alpha drops to zero. After switching to another app and refreshing, the alpha should be back to one. Finally it should check that picking a trigger mode reaches the service.